The tests in LocationModuleTest are not isolated. Location fixes that the location service saved during one test are still in the database when the next test runs, so results depend on test order. Each test should start with an empty location store so it behaves the same whether run alone or in the full suite.

LocationModuleTest runs under Robolectric and collects callbacks in a per-instance `received` list. It already has an @After `tearDown`, but nothing empties the persisted location store. `LocationDatabase.getInstance(app)` hands back a static singleton, so it lives longer than the test class instance. Fixes that an earlier test's location service wrote to it can then leak into a later test's assertions. Robolectric giving each test a fresh application probably does not help, because the cached instance survives.

I'll add an @Before `setUp` that calls `locationDao().deleteAll()` inside `runBlocking`, since the DAO call is probably suspending. This needs imports for `LocationDatabase` and `org.junit.Before`. Clearing before each test, not after, also covers a test that crashes before teardown, and it covers the first test running against a store left dirty by another class. A short comment will note that the instance is static. I should check that `deleteAll` exists on the DAO. A useful check is that the tests pass both alone and together.